The message screen's presenter calls view callbacks under names that the message view contract does not declare: onMessagesLoaded, onMessagesLoadFinished and onMessageMarkedRead. The presenter and the view need to agree again, so that loading messages fills the list, the pull-to-refresh indicator closes when a load ends, and marking messages read reaches the view. Behaviour and call order should stay exactly as they are.

MessagePresenter's load success path hands dataModel to onMessagesLoaded and then posts the "read_change" EventBusModel. Its hideLoading override calls super.hideLoading and then onMessagesLoadFinished. markMessageRead's success calls onMessageMarkedRead no matter what type is. MessageView declares showMessageList, refreshMessageList and showMessageEmpty instead, so the presenter and its contract have drifted apart. Similar naming churn is going on in the other presenters and views.

I'll make the contract the reference and point the presenter at it: the loaded data goes to showMessageList, and the mark-read success goes to showMessageEmpty. For the end of a load, refreshMessageList reads like a request to reload, which is misleading. So I'll rename it on MessageView to stopRefresh, which describes closing the indicator, and call that from hideLoading. The implementing fragment or activity probably needs the same rename, and that still needs checking. Renaming the interface to match the presenter would be the other option, but it would move more implementers. The ordering stays the same: the view update still runs before the read_change post, and stopRefresh still runs after the base hideLoading. I'll update the comments that name these callbacks. A test should check that a successful load calls showMessageList and then posts read_change, that hideLoading ends in stopRefresh, and that mark-read success calls showMessageEmpty for any type.